The insider trade screen has compiler noise and misleading code. The local holding the insider response is named as if it were a list, and the items lookup uses a needless cast. I want this cleaned up so the code reads honestly, with the screen behaving exactly as now.

The screen reads vm.insiderResponse.value into a local called insiderTradeList. That value is the whole response wrapper, not a list: its data is null-checked to pick between the progress indicator and the content. Inside the lazy list, the items source casts vm.insiderResponse.value.data to InsiderResponse? before reaching insiderTrades. The data is probably already typed that way, so the cast is redundant and likely triggers a warning. I'll rename the local to insiderResponse. I'll drop the cast and use a plain safe call, keeping the fallback to an empty ArrayList.

Once the cast is gone, the InsiderResponse import is probably unused, so it goes too. I'll check nothing else in the file refers to it. Behaviour must stay the same. A null data still shows the progress indicator, and a response without insiderTrades still shows the background with no rows. A quick UI check of both states is enough to pin that down. I'm doing the same kind of tidy-up elsewhere: a needless !! in StatisticsScreen and a redundant pagerState copy in TabIndicator.